When an order is created, the extension fields it carries are not checked up front. An entry with an empty field code is only rejected once the extension attributes are stored, which is too late. The same rule should apply at creation. We want one static check, callable from the order-creation paths, that fails on any extension field without a fieldCode. It must accept both kinds of field object the creation flows now pass.

This atom service stores extension attributes and answers "0000" / "扩展属性入库成功" when it succeeds. The batch sale-order service now fills its core extension list with UocCoreFieldValueBO instead of FieldValueBO, and other flows probably use CommonCenterFieldValueBO. A creation-time check therefore has to handle more than one element type. The two classes seem to share no supertype that exposes getFieldCode. Rather than add an interface to both BOs, I'll write a static validList(List<?>) that uses instanceof to read fieldCode from either class. It throws UocProBusinessException("7777", …) when the code is blank, by StringUtils.isBlank. Being static, callers can run it without injecting the atom service.

Three edge cases need care. An element of any other type leaves fieldCode null and so is rejected. That is strict, but it stops unknown types from slipping through unchecked. Null elements get the same result. A null list would throw NPE, so callers must guard or pass empty lists. I also need to make sure StringUtils is already imported, and decide which creation services call this, which I still have to find. Tests should cover five cases: a list with a blank code throws with code 7777; a list of only valid UocCoreFieldValueBO passes; the same for CommonCenterFieldValueBO; an empty list passes; and an unrelated object fails.